The sort enums in app.bridge2 (SortCase, SortOrder, SortField) expose a Companion typed as ExplorerUtils, the general explorer helper, and build their entries through a non-standard EnumEntryFactory. They should use a dedicated enum companion and the standard Kotlin enum-entries helper, keeping the sort enums independent of the explorer utilities.

Right now SortCase's static initializer builds the entries array of CaseSensitve, CaseInsensitive, NaturalCaseSensitive and NaturalCaseInsensitive. It passes that array to EnumEntryFactory.create and assigns `new ExplorerUtils()` to the Companion field. It then clones the array to fill byKey, sizing the map with MapUtils.mapCapacity and a floor of 16. Typing the companion as ExplorerUtils ties a plain enum to the explorer helper, whose static-style members such as getFileName are used elsewhere. That coupling is odd and probably fragile.

I'm switching the field type and the instantiation to app.enums.EnumCompanion, and the entries call to kotlin.enums.EnumEntriesKt.enumEntries. I'm doing the same in SortOrder and SortField so all three stay consistent. The byKey construction stays untouched, so key lookup should behave as before. Any caller that reaches through SortCase.Companion expecting ExplorerUtils methods still needs a look. A test should pin down that byKey maps each key, for example "naturalNocase", to its constant, and that Companion is non-null after class init.